The full output and error log endpoints under a source's commands path return any command execution by its id, even one that belongs to a different source. A log request should only succeed for an execution that belongs to the source in the URL. For any other source it should answer as not found. The same fix is needed for targets.

Today getSourceCommandExecutionOutputLog and getSourceCommandExecutionErrorLog take only the executionId path parameter. They call sourceCommandExecutionService.getCommandExecution(executionId) and return its full output or error content. The source in the URL is never compared with the execution's owner, so any source path exposes any execution's logs. The resource apparently already has sourceId in scope, since the other calls there use it, though I should confirm how it is bound. I'll add getSourceCommandExecution(sourceId, executionId) to the service. It looks the execution up as before, compares getSourceId() with Objects.equals, and throws SourceCommandExecutionNotFoundException when they differ. Putting the check in the service keeps one rule for both endpoints instead of repeating it in each method.

A mismatched execution should be indistinguishable from a missing one. TargetCommandExecutionResource has the same gap, so it gets a parallel getTargetCommandExecution in its service, which also needs the Objects import. The tests should create a second source and a second target, then request a first-owner execution's output under the other owner. That request should return the same status as not-found, which these tests expect to be 400.